The `submit` function in the Android app-password sign-in service wraps its whole body in an extra block just to cancel a stale flow before taking the lock. That pushes the real work one indentation level deeper than it needs to be, and the comment explaining the cancellation sits inside the function. I want the function tidied into a flatter, single-expression form with the explanation above it. Behaviour must not change: a new sign-in still cancels any abandoned flow's wait before it waits for the lock, so a closed browser tab never leaves the lock held.

Today `submit` first calls `pendingFlow?.deferred?.cancel()` and then returns `mutex.withLock { ... }`. Inside the lock it builds a hex nonce from 16 random bytes, builds the auth URL, stores a new `PendingFlow`, and launches a Custom Tab. If the launch throws, it logs a warning, clears `pendingFlow` and returns `Failed`. Otherwise it awaits the deferred, clears `pendingFlow` and returns the result. The logic is fine. The only cost is the outer block and the extra level of nesting.

What matters most is the order of operations. The cancel has to run before `withLock` starts to suspend. If the previous flow's browser tab was closed, its coroutine is still waiting in `deferred.await()` while holding the mutex. Cancelling that deferred makes the await throw, which lets `withLock` release the lock. If the cancel ran after trying to take the lock, the new call would wait forever. I plan to write the body as `mutex.also { pendingFlow?.deferred?.cancel() }.withLock { ... }`. The cancel is evaluated as part of the receiver expression, so it still happens strictly before locking. A `run { }` wrapper, or simply keeping the block body, would also work, but either one brings back the nesting I'm trying to remove. The comment moves above the function and says the cancel happens "first", so the ordering is stated openly rather than left to be inferred from the chained call.

The early `return Failed(...)` inside the lambda needs checking. `withLock` is inline, so a non-local return from `submit` is still legal. Because the function declares its return type `AuthStateBase` explicitly, `return` is allowed in an expression body. The launch-failure path therefore still returns `Failed` and clears `pendingFlow` exactly as before. The rest of the lambda body is re-indented without any edits.

Nothing else in this file should need to change. I'll confirm that callers only rely on the signature, which stays the same. A test should pin down three things. First, a second `submit` made while the first is still awaiting cancels the first's await and then acquires the lock and proceeds. Second, a launch exception yields `Failed` with the "Could not open the browser" message and leaves `pendingFlow` null. Third, a normal callback resolves the result and clears `pendingFlow`.